Surfaces in the sub-session list are released at the wrong moment. They are freed when a row attaches to the window, just as it is about to be shown, instead of when it scrolls off and detaches. Rows should keep their surface while visible and release it only once they leave the window.

SubSessionRecycleListener implements RecyclerView.OnChildAttachStateChangeListener. Right now onChildViewAttachedToWindow casts the view to SubSessionSurfaceView and calls releaseSurfaceView, logging the exception if the cast fails. onChildViewDetachedFromWindow is empty. The callbacks are swapped: a row's surface is torn down the moment RecyclerView attaches it, and nothing happens when it goes off screen. So visible items probably lose their video surface, and detached ones keep holding theirs.

The fix is to move the release into onChildViewDetachedFromWindow and leave the attach callback empty. The doc comment moves with it, so it now says attach does nothing. I am not adding any re-create logic on attach. That probably belongs to the view or adapter binding, which still needs a look. The cast-and-log handling for non-SubSessionSurfaceView children stays as it is. A test should check that attaching a SubSessionSurfaceView does not call releaseSurfaceView, that detaching it does, and that detaching some other view type only logs and does not throw.